Several screens, many of them written in Java, need the same small helpers: converting dp to pixels, checking whether a string is blank, checking for a network connection, moving a pager back a page, dimming the screen behind a popup, and telling the user when the servers can't be reached. Today these either live in a separate StringUtils2 under an unclear name (for example g(206) for a dp conversion) or are repeated across screens. I want them in the shared StringUtils2 object in utils, with clear names and callable from Java, so the calling code reads plainly.

The StringUtils2 object in utils currently holds only a small package-installed check that catches NameNotFoundException. The discover row animation imports StringUtils2 from app.util and calls g(206) to add a margin to a height. That name says nothing, so the comment beside it has to explain it. I am moving the helpers into this object, each with a descriptive name and @JvmStatic so Java can call them directly. I am not using extension properties and functions like Int.px or PopupWindow.blurBackground because they read awkwardly from Java. dpToPx returns an Int truncated by toInt(). dp returns the unrounded Float for offsets. Both scale by the system display density from Resources.getSystem(), not the context's.

Each helper has an edge to watch. isNetworkAvailable reads activeNetworkInfo, which can be null, so null counts as not connected. scrollPage just decrements currentItem. On the first page that asks for -1, and ViewPager2 probably clamps it, but callers likely only use it when a back page exists, and that still needs a look. applyBackgroundDim casts the root view's layoutParams to WindowManager.LayoutParams, so it only works after the popup has been shown. It sets FLAG_DIM_BEHIND with a dimAmount of 0.6. report logs through Timber and then posts the "servers are busy" toast to the main looper, because failures often arrive on a background thread.

The discover row callback has to import utils.StringUtils2 and call dpToPx(206), and its comment needs the same update. Other callers of the old helpers probably need the same import and renames. Tests should check that dpToPx rounds down at a non-integer density. They should check that isMissing is true for null, empty and whitespace-only strings and false otherwise. They should also check that isNetworkAvailable returns false when there is no active network.